The SimpleWebVisit constructor takes its request target under the parameter name userHost, and its Javadoc calls it that too. The argument is really the full address that gets posted to, not a user's host. The misleading name confuses callers and readers. It should be renamed to reflect that it is the request URL.

Right now the SimpleWebVisit constructor accepts AbRequestParams, a String called userHost, and a Context. It hands userHost straight to mAbHttpUtil.post as the target of the request. The Javadoc @param line describes it as the request address (请求地址), which already matches a URL, not a host. So the name is the only thing that's wrong. I'll rename the parameter to url, update the @param tag to match, and change the post call to pass url. The same @param line also has inconsistent indentation, which I'll leave as it is.

Java parameter names aren't part of the call signature, so existing callers that pass positional arguments keep compiling and behaving the same. The success callback and the static allResMsg handling stay as they are. There's nothing new for a test to assert, since posting to the given address works the same way it did before. The related cleanup is a variable rename in AsyncImageLoader, from pts to options. It's equally behavior-neutral, and those Options still never reach a decode call.